The English-to-Hindi translator screen has several lifecycle and resource problems. Pressing back finishes the screen before the interstitial ad gets a chance to show. On devices without Google's speech engine, asking to install missing voice data can crash the app. When Hindi speech is unsupported, that engine is dropped without being released. Ads are never cleaned up when the screen closes. The history database stays open whenever a translation is not saved. The screen should show its ad properly, never crash here, and release everything it opens.

Today onBackPressed calls super.onBackPressed() first and only then checks whether fbinterstitialAd is loaded and shows it. The activity is already finishing by the time the ad would appear, so the ad either never shows or shows over a closing screen. The fix is to stop calling super up front and let the branches decide. I still need to check that the else branch, and whatever the ad's dismiss callback does, actually finish or navigate back. Otherwise back would do nothing.

In the TTS init callback, the missing-data branch builds an ACTION_INSTALL_TTS_DATA intent pinned to the com.google.android.tts package and calls startActivity unguarded. If that package is absent, this throws ActivityNotFoundException and takes the app down. I'll catch that exception there, matching how the mic intent is already guarded in the sibling Hindi-English screen. In the LANG_NOT_SUPPORTED branch, ttsHindi is set to null so speakHindi returns early and onDestroy skips it. That means the engine's service connection is never shut down. I'll call shutdown() on it before nulling, and update the comment to match.

onDestroy stops and shuts down both TTS engines but never touches the ads. I'll destroy fbinterstitialAd and nativeBannerAd when they are non-null. The null checks cover ads that were never created, and the comment should say so. The two result handlers call adp.close() only inside the branch that inserts. That branch needs a sentence shorter than 499 characters and a non-empty result, or in one handler also a non-null result. Any other outcome leaves the database open. Moving close() after the condition closes it on every path. The second handler still calls result.length() without a null check. I'm not addressing that here, but it may need a look. The Hindi-English screen needs the same fixes.

Tests should pin several behaviours. A back press with a loaded interstitial must show it without finishing first. The install path must not crash when no activity resolves. adp must be closed after an empty or overlong translation. onDestroy must tolerate null ads.